On the sensor view, sensors that cannot be read still get a row, showing "NA" with units. Percentage sensors read wrong because the reading is not placed within the sensor's configured low-to-high range. The WhatsApp help link does not carry the message reliably. Unreadable sensors should be hidden, percentages correct, and the message should arrive intact.

The sensor loop takes the string from getSensorValueFromType and builds a row unless it equals "NA". An unreadable sensor probably comes back as "NA" followed by a space and the sensor's units, so the check never matches and the row is still built. I will compare against "NA " plus the units from the same sensor object, since that is the form this method produces. Other callers that test for plain "NA" still need a look.

The percentage branch computes val times 100 over the sum of hv and lv. That only gives a correct result when lv is zero. A reading between the two bounds should map linearly, so I take val minus lv, times 100, over hv minus lv, and keep the existing cap at 100. What happens when hv equals lv still needs a look. A test should check that a reading at lv gives 0, at hv gives 100, and that a nonzero lv gives the expected midpoint.

The WhatsApp link puts the raw message, with its spaces, commas and newlines, into the query string. I will wrap it in Uri.encode, which probably needs the android.net.Uri import, and do the same on the contact screen.